NavGraphAction refers to coroutine types through the odd packages coroutine.context.ContextElement and v4.Job rather than the standard Kotlin coroutine types. Its Job lookup should use the real kotlin coroutine context element and kotlinx Job, so it works with the actual coroutine library.

In its default branch, which the comment says covers 12 and any other value, NavGraphAction.invoke casts arg to ContextElement from coroutine.context. It then checks instanceof against v4.Job and returns the element if it is a Job, else null. Those names are unclear and do not match the types the coroutine runtime actually hands around. Any call that passes a real kotlin.coroutines CoroutineContext element would therefore fail the cast or fail the Job check. The fix is to cast to CoroutineContext.Element and test against kotlinx.coroutines.Job. I am not adding a wrapper or an adapter over the old types, because the behaviour stays identical and only the referenced types move.

The imports change to match. Other files that still use coroutine.context or v4 probably need the same migration, and I need to check callers to confirm they pass real context elements. As before, a non-element argument still hits the cast. A test should give the default branch a Job element and expect it back. It should also give a non-Job element such as a CoroutineName and expect null.